Group children cannot be managed through all the method IDs the engine sends. One ID that should append a child to the end of a group and another that should remove a child are not handled, so those calls fall through to the default branch. Also, three related tags all translate to the same value 2, so their different meanings are lost. All of these need to behave correctly.

The group method switch already handles -2143138508 (insert after a given view, or at the start if it is not found), -2143100416 (insert at the start) and 265 (append, using index -1 because addView treats that as the end). Case 266 removes the child given as the second argument. The append ID -2143103150 and the remove ID -2143094615 have no case of their own. The cleanest fix is to add them as extra case labels next to 265 and 266, and to widen the index check so -2143103150 also gets index -1. That way, appending takes the same path and relayout as 265 instead of a second copy of it. I will update the comment to name both append IDs.

In the tag translation, -1392508900, -1392508899 and -1392508898 share one case that sets newTag to 2. I will give each its own case, with values 2, 4 and 8, which look like separate bit values. Tests should build a group, append with the new ID and check that the child is last, remove with the other ID and check that it is gone, and check that each of the three tags gives its own distinct value.